In the reminder list, a row for a program that has no tile picture sometimes shows another program's picture. This happens when the row view is reused while scrolling. Rows without a tile picture should show no image, so each reminder shows only its own picture or none.

The adapter's getView fills in the title and date for each reminder. It then asks the program for its tile picture resource, and only when that resource is non-null does it resolve a URL and hand the ImageView to ImageLoader. The row view and its viewHolder are probably recycled. So when a recycled row lands on a program without a picture, the ImageView still holds the previous program's bitmap. Worse, a display task started for the previous row could still finish and paint into that view.

In the else branch I cancel any pending ImageLoader task for viewHolder.image and then clear its drawable with setImageDrawable(null). The cancel has to come first, otherwise a late load can overwrite the cleared state. A placeholder drawable is another option, but the existing comment says the image is set only when a picture exists, so empty is the intended look. A test should bind a row with a picture and then rebind it to a reminder without one, and check that the ImageView ends up with no drawable.